The binding class for the review evaluation info layout (review_evaluation_info_item) is named ReviewSummaryBinding3. That name does not match the layout, and it is hard to find or reason about. It should have a name that follows the layout. Every binding that includes it, such as the product review item's footer, should refer to it by that name.

Right now ProductReviewItemBinding declares its footerView field as ReviewSummaryBinding3 and takes the same type in its protected constructor. The class really binds layout/review_evaluation_info_item.xml: its inflate and bind methods use R.layout.review_evaluation_info_item. So the odd "Summary…3" name is just a mismatch, and data binding's usual convention would derive ReviewEvaluationInfoItemBinding from the layout name. I am renaming the class itself rather than adding an alias or subclass. A second type would leave two names for one layout, and the casts in the subclasses would still need to pick one.

In this file only the footerView field type and the matching constructor parameter change. The fields nameText, dateText and reviewList stay as they are. Elsewhere the rename has to follow through. ReviewOptionBinding's superclass changes. The cast of bindings[2] in ReviewDetailBinding changes, along with the casts in ReviewItemBinding and PhotoReviewDetailBinding. The fields in ImageZoomBinding and ProductMyReviewItemBinding change too, and so does the include comment. Any remaining reference to ReviewSummaryBinding3 will break compilation, so a full build is the main check. A test should inflate the review detail layout and confirm that footerView is a ReviewEvaluationInfoItemBinding.